When a stream errors out and is then closed and replayed under the same id, a retry left over from the dead player can still fire. It may spawn an extra player or disturb the new playback. After a close, a fresh replay should play undisturbed.

The scenario is a player that prepares and then reports an error (-1004). The engine probably schedules a delayed retry on the main looper. The caller then calls playAVClose for that id and immediately calls playAV again with the same id and URL. The new player prepares and should be PLAYING. My concern is that the pending retry is keyed by stream id, or captures it. If closing does not cancel that retry, it can fire after the replay has started, tear down the new player or create a third one, and leave the state at CREATING or worse. The engine code that schedules retries and what playAVClose cancels still need a look to confirm where this leaks.

The only change here is a regression test, so it has to pin the behaviour down tightly. It creates the first player, triggers prepared and then the error, closes, replays, and triggers prepared on the second player. It then advances the main looper by seven seconds so any stale delayed retry gets its chance to run. After that it asserts exactly two players were created and the state for "9" is PLAYING. Counting players catches a spurious third creation, and the state check catches the replay being reset.